Every call site that parses a server response through AbJsonUtil.fromJson wraps the result in an explicit cast to the class it already passes in. The casts are noise that the compiler can infer. Parsed responses should be usable directly as the requested type.

In this activity, both onSuccess handlers, one for DefaultKeyWordResponse and one for QueryRegeditInfoResponse, cast the return of AbJsonUtil.fromJson even though the target class is already given as the second argument. The same pattern appears across the other activities, fragments and adapters. I am dropping the casts everywhere on the assumption that fromJson's signature returns the type named by its Class argument. I still need to confirm that in AbJsonUtil, because with a plain Object return these assignments would not compile.

Behaviour should not change. The parse stays inside the existing try blocks here, and the repCode handling is untouched. A wrong type would previously have failed at the cast and now would fail inside fromJson, and both cases sit in the same try. The check is a clean build plus one successful and one failing response for each handler.